Rotating the device, or any other configuration change, brings up the lock screen as if the app had returned from the background. The user is asked to unlock again mid-session. The lock should only appear when the app truly comes back from the background, not when a screen is recreated.

Today ScreenLockManager counts started activities in `started`. When that count goes from 0 to 1 in onActivityStarted, it calls lockIfNeeded. On rotation, the single visible activity is stopped and then recreated. The stop drops `started` to 0, and the new instance's start takes it back from 0, so the manager reads that as a return from the background and locks. I could try to tell the cases apart by timing or by tracking activity instances. But Activity.isChangingConfigurations is exactly the signal I need, and it is available at stop time.

So in onActivityStopped I record the stopped activity's isChangingConfigurations. The next onActivityStarted skips the lock when that flag is set, then clears it, so a later real background-to-foreground transition still locks. Edge case: the flag also clears on any start, not only the 0→1 one. A test should rotate with the lock enabled and expect no lock screen, then background and foreground the app and expect the lock.